The dispatch runnable's switch still casts its targets to opaque types such as P.q_2, P.g_2, A2.Z_2, m4.f_2 and o3.g_2, and reaches into single-letter fields and methods like .j, .a(), .n, .c and .b. Nobody reviewing these cases can tell which object is closed, which operation is marked and rerun, what map of entries gets walked, or which queue is drained. I want these cases to refer to meaningfully named types, fields and methods so the file reads on its own. The behaviour of every case must stay exactly as it is now.

Today several cases in DispatchRunnable.run switch on a kind and cast this.target to types whose names say nothing. Case 6 closes a P.q_2. Case 7 sets a boolean j on a P.g_2 and calls a(). Cases 8 and 10 pull a field n off an A2.Z_2 or A2.g0_2, treat it as a P.r_2 map, and call c() on each P.p value when the map is not null. Case 22 calls c(false) on io.flutter.plugin.platform.i_2. Case 24 polls with a background m4.f_2 job and clears its c field when done. Case 25 reads a, b and c from an o3.g_2 as an executor, a ConcurrentLinkedQueue and an AtomicBoolean, and only drains when compareAndSet(false, true) succeeds.

The trouble is purely legibility. The logic is fine, but a reader cannot tell an image resource from a pending operation or a serial executor without chasing each class. Since those classes are being given real names elsewhere in the project, this file has to follow: ImageResource, PendingImageOperation with a marked flag and run(), ImageEntryMap holding ImageEntry values with call(), EntryMapHolderA and EntryMapHolderB exposing entries, PlatformViewsController with setEnabled, BackgroundJob with a task field, and SerialExecutor with executor, queue and draining. I am renaming at the usage sites instead of wrapping the old types in adapters, because adapters would keep the opaque names alive and add a layer with no behaviour of its own.

The rename must not move anything else. Case 7 still sets the flag before running the operation. Cases 8 and 10 keep the null check on the map and the early return after the loop. Case 22 still passes false. Case 24 still posts errors, including the timeout, to the main looper through VideoRunnable kind 28, and clears the task field whether or not that happens; the comment that names job.c has to name job.task so it stays accurate. Case 25 still reads the three fields into locals before the compareAndSet guard, so a concurrent caller still returns at once without polling.

Beyond this file, the renamed classes and their fields must really exist under those names, and every other caller of the old names needs updating in step. The new imports for images, executors, the Flutter platform package and plugin.BackgroundJob have to resolve. The first-class reference to PlatformViewsController replaces a fully qualified cast, so I should check that no other imported type is also called PlatformViewsController. Whether the entry and flag fields keep their current visibility is something to confirm in those classes.

A test should pin down that behaviour is unchanged. Case 6 closes its target once. Case 7 leaves marked true and calls run. Cases 8 and 10 call call() on every entry and do nothing when entries is null. Case 24 ends with task null. In case 25, a second invocation while draining is already true does not poll the queue.